Avatars and pictures in the circle operation log, and in many other lists across the app, are shown with the shared Gaussian-blur displayer, so they appear blurred. They should appear as normal, sharp images that fade or transition in as they load, matching what users expect.

In CircleOperationLogAdapter's view holder, the circular avatar and the raw picture both get their displayer from ImageLoaderConfig.gaussianBlur. Everything else on those options — the CIRCLE style, the error drawable, thumbnail mode, GIF decoding, and the placeholder colour for loading and error — is fine. The problem is only the displayer, which blurs content that should be readable. I could build a one-off displayer for this adapter, but ImageLoaderConfig already offers a shared transitionDisplayer. Pointing both options at it keeps the config central and leaves the other option calls as they are.

The same gaussianBlur reference is in many other places: the member, transmit, list, ranking, banner, search, award, notice and feedback adapters, the favorites screens, the photo chooser, and the tag detail header. I am swapping each of them too, so no screen stays blurred. Some nearby comments say the blur is applied together with the corner shaper, so they will need rewording. A quick check should confirm avatars and GIF thumbnails render sharp and fade in, while placeholders and error images still appear.